The log-in screen (NeedLoginActivity) has a slowly panning background image. After the user backs out of it, the animation keeps running: every leg restarts the next one, so the loop never ends, and it keeps updating the old screen's ImageView matrix long after the activity is destroyed. That wastes work and keeps a dead screen alive. The background should stop moving once the screen is left and destroyed. A regression test should prove the image matrix no longer changes after leaving.

In DefaultActivity, animate() builds a ValueAnimator as a local variable, even though it is named mCurrentAnimator. The animator has an update listener that changes the ImageView's matrix. Each leg lasts 50 seconds, and an end listener flips mDirection and starts the next leg. Nothing holds a reference to the animator, so onDestroy, which already unsubscribes the Rx subscriptions, has no way to stop it. The loop carries on and holds the activity and the ImageView with it.

I'll turn mCurrentAnimator into a field, so every call to animate() stores the latest leg. Then onDestroy can stop the chain. Order matters here. If I call cancel() alone, the end listener probably still fires, because cancel also dispatches onAnimationEnd. That would start a new leg right away. So I call removeAllListeners() first and cancel() after, with a null check for activities that never animated. I'm using onDestroy instead of onPause or onStop because pausing and resuming would then have to restart the animation. The complaint is about the screen being left, and onDestroy sits next to the existing cleanup.

The test goes in SessionTest. It opens the side menu's log-in link from MainMapActivity and takes the NeedLoginActivity controller. It copies the background's image matrix and waits until the matrix differs, which proves the animation is running. Then it presses back and drives the activity through pause, stop and destroy, and records the matrix again. It advances the main looper by 60 seconds, which is longer than one leg, so a restart at the end of a leg would show up. Finally it asserts the matrix is unchanged. The comment next to the loop should also say that onDestroy is what stops it.